The model element base class still uses JFace's listener list class. Newer Eclipse platform releases deprecate that class in favour of the core runtime one. Move to the supported listener list so the code builds cleanly on current platforms and keeps working if the JFace class is dropped.

AbstractModelElement keeps its property change listeners in a ListenerList imported from org.eclipse.jface.util. The JFace variant is deprecated in favour of org.eclipse.core.runtime.ListenerList, so I am switching the import to the core runtime class. I am not wrapping the old class or writing my own collection, because the core class is the maintained one. addPropertyChangeListener depends on a listener that is added twice being stored only once. The comment there credits JFace for that. I expect the core class's default constructor to also compare by equality and drop duplicates. I need to confirm this, update the comment to refer to ListenerList generally, and check whether the field needs an explicit mode.

The core class is probably generic and returns Object[] from getListeners(). Wherever listeners are fired, casts to IPropertyChangeListener should still hold, but I need to check them. Other files that import the JFace list need the same swap. The plugin manifest may also need org.eclipse.core.runtime (or equinox.common) as a dependency. A test should add the same listener twice, fire one property change, and assert the listener receives it exactly once. It should also check that removing the listener stops further notifications.